In the "want to see" movie list, rows with no director, no actor, or no score/like data still show those fields, as empty labels or a bare prefix such as "导演：". The empty sections should be hidden so each row shows only the information it actually has.

The adapter's convert method fills score_lin, director_text and actor_text when data is present. In the else branches it calls helper.setGone(id, true). As I read BaseQuickAdapter's helper, the boolean means "visible": true sets VISIBLE and false sets GONE. So the current calls leave the views visible, which is the opposite of what the branches intend. The name setGone makes this easy to misread. The fix is to pass false in all three else branches. I could switch to setVisible or set View.GONE directly, but that changes more than needed and departs from the helper style used across the adapter.

There is an edge case I still need to check. Rows are recycled, and the non-empty branches never set the views back to visible. A holder hidden for one item could therefore stay hidden when it is reused for an item that has data. A test should bind one item with empty director, actor and score data, then one with all three filled. It should assert that the views are gone for the first item and shown for the second.